Several coroutine handlers reach navigation through a project-local helper and a project-local NavController type instead of the AndroidX Navigation library. The format-screen navigation handler is one of them. These handlers should use the standard AndroidX NavController and its normal way of finding a fragment's controller. The raw Function2 declarations should also carry type arguments, so the code is consistent across handlers.

Right now NavigateToFormatContinuation imports nav.NavController and fragment.FragmentHelper. In invokeSuspend it gets its controller from FragmentHelper.findNavController(this.fragment). It then reads storageInfo.freeSpace and formats and gets the FragmentCallbacks from AppComponent. The other handlers that need navigation are moving to androidx.navigation.NavController, with the controller looked up through NavHostFragment.findNavController. This one should match them so there is a single NavController type throughout.

I'll use the fully qualified androidx.navigation.fragment.NavHostFragment.findNavController call rather than adding an import or keeping a wrapper, to match the sibling handlers. The local variable's type changes with the import, but the free-space and formats values and the callbacks lookup should stay as they are. I need to check that FragmentCallbacks, and whatever receives navController further down, accept the AndroidX type. I'll also parameterize Function2 as Function2<Object, Object, Object>, which leaves the invoke behaviour unchanged. A test should confirm that the format screen still opens with the same allowed formats and free-space value.